The continuation class SuspendingInvoker keeps its resume state in a field called labelState. It should be called label, the usual name for a suspend state machine's label field. The mismatch makes the class harder to read and to match against the code that checks it.

SuspendingInvoker extends ContinuationArg and holds the resumed result, a secondResult holder, the outer Invoker and an int state field named labelState. When invokeSuspend runs, it stores the incoming value in result and ORs Integer.MIN_VALUE into labelState to set the top bit. Then it re-enters Invoker.resume with this continuation. The state field is the usual suspend label, so I want it named label, and the comment about setting the top bit should use the new name too.

A rename is all this needs. Behaviour stays the same: the same bit is set and the same call follows. The field is public, so any other code that reads or writes labelState would break. Invoker.resume most likely does, to check and clear the top bit, so I still need to check every reference in the project before renaming. A test should confirm that after invokeSuspend, result holds the passed value and label has its top bit set.